The connection helper refuses most calls with ConnectionHelperNotInitializedException until its certificate is set up. The image URL getters for issues and titles are the exception: they still build and return a URL. They should fail the same way, so callers cannot get image URLs from a helper that was never properly initialized.

Right now getImageUrlForIssue(IssueImageType, String, Point) starts straight away by working out the media type and size string. getImageUrlForTitle(String, Point) starts straight away on its size string. Neither checks whether the helper is initialized. The other entry points go through checkIntegrety, which throws ConnectionHelperNotInitializedException. So the fix is to call checkIntegrety first in these two methods. I am putting it in the Point-taking variants because the shorter overloads that callers use, the two-argument issue one and the one-argument title one, probably delegate to them. That needs a quick look to confirm. If it holds, one guard in each base method covers every overload and nothing is duplicated. The check has to run before any size or media-type handling, so that even a zero-size request is refused.

In ConnectionHelperTest I add a test that gets a fresh instance with getInstance(_context) and never supplies a certificate. It then asserts that both the issue thumbnail URL and the title URL throw ConnectionHelperNotInitializedException. I call the short overloads so the delegation path is exercised too. I use assertThrows rather than the try/fail pattern, which needs imports for assertThrows and IssueImageType.